On the shop bill detail list screen, the pull-to-refresh list does not react to its view model the right way. Turning on the animation-only auto refresh ends a refresh. Signalling load-more completion starts a new load instead. Finishing a refresh calls the load-more finish. The "no more data" flag toggles whether refresh is enabled. Each flag should drive its own matching refresh-layout action.

In the binding's executeBindings, each dirty-flag block passes one view-model value to a BindingUtil helper on refreshLayout, and four of those pairings are crossed. Under mask 0x1210, vmAutoRefreshOnlyAnimFlagGet goes to finishRefresh. Under 0x1240, vmFinishLoadMoreFlagGet goes to startLoadMore. Under 0x1202, vmFinishRefreshFlagGet goes to finishLoadMore. Under 0x1300, vmNoMoreDataFlagGetValue goes to setRefreshEnabled. The variable names say what each call should be, so the fix is to point each flag at its namesake: autoRefreshAnimationOnly, finishLoadMore, finishRefresh and setNoMoreData. The masks and the values read stay as they are. The startRefresh block and the notifyDataChanged block are already correct and stay as they are.

I still need to confirm that BindingUtil has autoRefreshAnimationOnly and setNoMoreData with (layout, Boolean) signatures that match these values. The binding-adapter attribute names in the layout XML should also map to these methods, so that a regenerated binding matches. This file is probably produced from those adapters, so the declarations likely deserve a look too. A test should toggle each flag on its own and check that the layout gets exactly the matching call. Finishing load-more must not trigger a new load, and no-more-data must leave refresh enabled.